The shayari list screens (birthday, romantic, friendship) and the privacy screen are cluttered with casts that do nothing. Every `findViewById` result is cast to its view type. List positions that are already ints are cast to int before indexing `stringlist`. Loop bounds wrap `stringlist.size()` in an int cast, and row numbers are widened to long before being turned into text. The noise makes these screens harder to read and produces lint warnings. I want the redundant casts gone, with every screen behaving and displaying exactly as it does today.

In `BirthdayActivity`, `initialize` casts `_toolbar`, `linear1`, `adview2` and `listview1` from `findViewById` to their declared types. The item click listener indexes `stringlist` with `(int)_position`. The loop that fills `maplist` compares against `(int)(stringlist.size())`. The adapter's `getView` casts its three child views, builds the row label from `String.valueOf((long)(_position + 1))`, and reads the text with `stringlist.get((int)_position)`. The sibling activities repeat the same pattern.

None of these casts changes anything. `findViewById` is generic in the support libraries this code targets, so the declared type of the field or local drives the inference. `_position` and `size()` are already ints. Printing an int versus a long of the same small value gives the same digits, so a row still reads "1.)" at position 0.

I am limiting the work to casts that are provably no-ops. Inside the loop, `(int)num` and `(long)(num)` stay as they are. `num` probably isn't an int, so dropping those would change the types involved, and in one case the key string. In the friendship screen's `_gd`, I'll drop `(int) 2` and shorten the fully qualified `GradientDrawable`, which needs that class imported there. That import still needs checking. I am deliberately not touching the coupling where rows and clicks read `stringlist` by position while the adapter's count comes from the map list. The existing comments already document that both lists must stay the same size and order.

The same edit goes into `RomanticActivity`, `FriendshayariActivity` and `PrivacyActivity`'s `textview1`, so that all of these screens read alike. One edge case: if any field were declared as a supertype, generic inference would still pick that type, so the code stays correct either way. If the project ever compiled against an old SDK where `findViewById` returns `View`, these assignments would fail to compile, so I need to confirm the compile SDK.

Tests should pin down behaviour, not types. Each screen should still inflate with its toolbar and list. Row labels should start at "1.)". Each row's text should match `stringlist` at that index, and tapping a row should start `PrivacyActivity` with the same string under "key".